The logout confirmation dialog on the settings screen can apparently appear squeezed into a narrow box instead of spanning most of the screen, and the existing logout test never notices. The test should fail whenever this dialog shows up that narrow, so the layout issue cannot come back unnoticed.

The logout test in SettingTest finds the dialog as the last view whose texts, via AppStart.texts, include the ask_logout string. From it, it finds the OK label through AppStart.textView and walks up the parents to the first view with a click listener. It then asserts that clicking that view works and waits with runUntilSettled until LoginChecker.isLogin() is false. Nothing checks the dialog's size, so a collapsed or wrap-content dialog still passes as long as the button is clickable.

Before the click, I'll assert that dialog.width is greater than half of activity.window.decorView.width. Half the window is a loose limit that holds on any screen and still catches a collapsed dialog. A fixed pixel width would not travel well across screen sizes. If the dialog is null, the width falls back to 0, so the test fails with a message that shows null for the width. Only this test changes.